In the group leverage scheduling service, the two lists fetched from the repository are named `scheduledTables1` and `scheduledTables2`. The names say nothing about what each list holds, so a reader has to decode the repository method names to tell them apart. Give them names that state their meaning: schedules that have never run, and schedules last run a week or more ago. Behaviour must stay exactly the same.

Right now the method builds `lastDate` from `todayReduce7`. It then runs two queries. `findAllByStartWeekdayAndLastTimeIsNull(weekday)` returns rows whose `lastTime` is null, meaning they never ran. `findAllByStartWeekdayAndLastTimeLessThanEqual(weekday, lastDate)` returns rows stamped on or before that date. Each result is null-checked and size-checked, then appended to `scheduledTables`, which the loop walks. The numeric suffixes hide which list is which. I'll call them `neverRunTables` and `weekAgoRunTables` to match the existing comment.

This is a pure rename of local variables. The queries, the null and empty guards, and the order of `addAll` all stay as they are, so the merged list comes out identical. I'm not collapsing the guards or merging the queries into one. That would be a behaviour change, and it doesn't belong in a naming cleanup. The symbol leverage and GTC pending scheduled services have the same pattern, so I'll rename those the same way to keep them consistent. No new test is needed beyond the existing ones still passing: the merged list should hold the never-run rows followed by the week-old rows.